When searching for sub-devices behind a Tuya gateway, the "devices found" success card can appear more than once. After every search timer runs out, the user may face several stacked copies of the same dialog and has to dismiss each one. Only one success card should ever be showing per search, and starting device installation again should not leave earlier install attempts running alongside the new one.

Right now the onSearchFinish observer checks `successCard.isVisible`, but when the flag is true it builds and shows a brand-new TuyaAddSubDeviceSuccessFragment with its own finish-and-stop callback. The `successCard` field itself is never the one shown, so its visibility check is always false, and every time the search reports finished a fresh dialog is stacked on top. I will show `successCard` directly, which probably already carries the devices and close behaviour from where it is set up, and guard with `isAdded` instead of `isVisible`. `isAdded` covers the window where the dialog has been handed to the fragment manager but its view is not up yet, whereas `isVisible` would let a second finish event slip through in that gap.

The second source of duplicates is `installSubGatewayDevice()`: each call launches a fresh coroutine in `lifecycleScope` that runs `repeatOnLifecycle(STARTED)`, so calling it again leaves the old collector alive and both can drive the search and its finish signal. I will keep the launched Job in a field and cancel the previous one before launching, rather than trying to deduplicate downstream. The existing reset of the finish flag for LiveData redelivery stays as it is. The test should let every search timer expire after devices are found and then assert that exactly one dialog is showing, still listing the found devices.